Renaming a mood from the recently used strip on the mood note screen corrupts settings. The strip reads and writes mood names through the hidden-moods setting, so a long-press rename overwrites the list of hidden moods with rename data. The strip also ignores renames made elsewhere and shows names based on the wrong data. The strip should show the same custom mood names as the rest of the app. Renaming there should update those shared names and leave the hidden-moods setting untouched, so hidden moods stay hidden after a rename.

Today RecentMoodAdapter treats cell.hiddenMoods as if it held the mood rename JSON. getMoodName parses it as a JSONObject and looks for "mood_rename_list". The rename path and removeMoodName rebuild that JSON, store it back into cell.hiddenMoods and persist it with AppSettings.setHiddenMoodIds. The hidden-moods value is really a comma-wrapped id list such as ",5,", so the read side probably hits the JSONException catch and shows no custom name. The write side replaces the user's hidden ids with rename JSON. That is the bug: two unrelated settings share one field.

The fix is to give the adapter its own copy of the rename JSON. I'll load it once in the constructor from the AppSettings accessor that stores mood renames, which is probably the same store the main mood map reads. After that, getMoodName, the rename path and removeMoodName all use that field, and writes go back through the matching setter. I could instead add a rename field to CellDetail. But CellDetail describes one day's cell, and renames are app-wide, so a field on the adapter fits better. Reading AppSettings fresh on every bind would also work, but it adds a parse per chip for no gain while the screen is open. One caveat: the cached copy goes stale if renames change elsewhere while this adapter lives. That seems acceptable because the strip is rebuilt each time the mood note opens. I also need to check what the getter returns when nothing is stored. The checks compare with "" through equals, so a null default would throw.

The existing "{}," stripping stays as it is, and so do its comments. An emptied object that is not last gets removed. An emptied last one stays as {} and lookups skip it because it has no keys. Only the variable the result lands in changes.

The strip's contents have a related problem in CellDetail. It builds its ordered ids from AppSettings.getSymptomIds and filters them against hiddenSymptoms, so the strip is really fed symptom order and symptom visibility. It should use the mood list in its recently used order and filter against hiddenMoods, still capped at 8 visible entries. The comma-wrapping check that keeps id 1 from matching 12 stays. AppSettings needs a getter for the stored "mood_list" string next to the existing saveMoodList, and the class comment on CellDetail should describe mood order rather than symptom order.

A test should cover the whole path. It should put a symptom id with no matching mood first in the symptom order, so leakage from the symptom list would show. Then it should pick a mood so the mood list has an entry, set the hidden moods to ",5,", and store a rename of mood 2 as "Serene". Reopening the mood note, the strip should have exactly one chip reading "Serene". A long-press rename to "Quiet" should leave the hidden-moods setting still equal to ",5,", and the app-wide mood map should now give "Quiet" for id 2.